In the interests view, tapping like on several feed items in quick succession makes all but the last tap get lost: the earlier like request is cancelled before it reaches the server, while the screen has already updated its counts. Subscribing to an interest also shows the user as subscribed, drops the header and reports a change even when the request fails. Every like should reach the server, and subscription state should change only after a real reply.

Right now the like click handler cancels any running SendLike task and nulls it before starting a new one. The field comment says tasks are kept so a new one of the same kind can cancel the old one. That suits reloads like GetFeed, but for likes it is wrong. Each like targets a possibly different item id, and the UI has already flipped that item's label and count optimistically. Cancelling the previous task means the server never hears about it, so the display and the backend drift apart. I'll stop cancelling: the handler just creates and executes a new SendLike each time. The sendLike field stays, and I'll update the comment to say like requests are never cancelled. Two rapid taps on the same item will now send both requests, which is what the user did, so that is acceptable.

In Subscribe.onPostExecute, the header removal, interest.setSubscribed(true) and hayCambio=true run whatever the result. I'll wrap them in a result != null check. That assumes doInBackground returns null on failure, which I still need to confirm. Hiding the progress bar stays unconditional. The duplicated hayCambio assignment is harmless, and I'll leave it alone. Tests should check two things. Successive likes on different items each produce a server request. A failed subscribe leaves the header in place and the interest unsubscribed.